Across the photo-selection and theme screens, the field that holds the single Product passed in under "product_data" is named productList, as if it were a collection. That misleads anyone reading or maintaining the flow. The field should carry a name that matches what it holds, and behaviour should stay the same.

In SelectPhoto_Drive, the field productList is typed Product. It is filled from the host activity's intent with getSerializableExtra("product_data"). When images have been picked, it is put back into the outgoing bundle under the same key. Nothing about it is a list, so the name suggests the wrong type. That is easy to confuse with the real lists nearby, such as images or imagesList. The same misnaming shows up in the Photos and Dropbox tabs, ViewThemeActivity, Selected_Photos_Lists, SelectThemeActivity and SelectThemeCategoryActivity, so I'll rename the field to product in all of them together. That keeps the naming consistent through the whole chain.

This is a pure rename of a private or package-level field. The intent and bundle key "product_data" stays exactly as it is, and so does the Product type. That matters because the key is what joins these screens, and changing it would break the hand-off between them. I only need a compile check to confirm that no leftover reference to productList remains in any other file. Beyond that, a quick pass through the select-photos flow should confirm the product still reaches the next screen.